The tag view sometimes sizes itself with the wrong number of rows, most visibly on its first layout, so tags get clipped or leave empty space. Changing the text does not always repaint the view either. The measured height should match the rows actually drawn, and new text should show up right away.

In onMeasure the wrap test compares the running row width against getWidth(). During the first measure pass that value is still zero or stale from the previous layout, so the row count drifts from what drawing produces. The width being measured is already in widthSize, so I compare against that. The drawing override is also wrong: it overrides draw() and then calls super.draw() after painting the tags. That means the View's own background drawing runs over the tags, and the normal draw pipeline is bypassed. I move the painting into onDraw() and call super.onDraw(). I keep the early return for empty text.

When the text is set, only requestLayout() runs. If the measured size does not change, nothing guarantees a redraw, so I add invalidate(). The comment in the measure loop should refer to onDraw() from now on. A test should check that the measured height for a given width and tag list equals the number of rows onDraw wraps into, including on the first layout. It should also check that setting new text of the same size triggers a redraw.